When a user signs in or signs up to share, the password prompt is built from the share-request type rather than from a dedicated password input. The prompt should be a proper password entry screen that masks what is typed, for both sign-in and sign-up.

In `ShareController`, case 1 of both the sign-in flow and the sign-up flow builds its screen as `new ShareRequest(StringTable.get(62), model.getPassword(), this, 15)`. It casts that to `TextInputForm`, takes `getDisplayable()` and passes the result to `setScreen`. Reusing `ShareRequest` for a password is the wrong abstraction. Nothing at these call sites asks for password input mode, so the entry is probably shown in clear text. I want a small final subclass of `TextInputScreen` whose constructor passes the title, text, listener and a size of 15 to the base class. It then calls `setInputMode(TextField.PASSWORD)`.

I'll name it `PasswordBox`, swap it in at both sites and replace the `ShareRequest` import. A similar `PasswordEntryBox` is being introduced with the same behaviour, so I should check that only one is used. I also need to confirm that the cast to `TextInputForm` still holds for a `TextInputScreen` subclass. The constructor ignores `maxSize` and always uses 15, which matches the 15 both callers pass today. A test should check that both prompts use password mode, keep the title from `StringTable.get(62)`, start from `model.getPassword()`, and report to the controller as listener.